The list adapters and dialogs wire their layout and data-binding variable through constants kept in app-level holders. For PhotoInfoAdapter these are a "string" id for its layout and a shared AppState model id. Each adapter should inflate its real layout resource and bind items to the generated data-binding variable that the layouts declare, so rows render with their data.

Right now PhotoInfoAdapter's layout() returns ResourceIds.StringIds.LAYOUT_PHOTO_INFO. That is a constant sitting under a strings holder, not a layout id. getModelId() returns AppState.MODEL_ID, a hand-kept integer that probably does not line up with the variable id the data-binding compiler generates. RecyclerViewAdapter passes these values on to inflation and setVariable, so they need to be the real identifiers. Otherwise the layout lookup or the variable binding is probably wrong, and item data will not reach the view.

I'll point layout() at ResourceIds.LayoutIds.adapter_select_photo. I'll have getModelId() return BR.data and import BR instead of AppState. I'm not adding another mapping, because BR is generated from the layouts themselves and cannot drift. The same fix goes into every adapter in the package, and DialogInfo moves to LayoutIds.dialog_delete and BR.dialog. I still need to check that adapter_select_photo declares a variable named data, and whether anything else still uses AppState. A test should inflate a photo row and confirm that the bound PhotoInfo shows up.